In the FatturaPA XML export, a negative line discount is written as ScontoMaggiorazione with Tipo MG, but its Percentuale keeps the minus sign (for example -2.00). The increase's direction is already given by MG, so the percentage should be written as a positive value.

In ExportXmlPa2, each value in the line's sconti list becomes a ScontoMaggiorazione element. The Tipo is SC when the value is zero or above and MG when it is below zero. The Percentuale, though, is fu.ne25(sc) with the raw value, so an increase comes out as MG with -2.00. The sign is then stated twice, and in opposite senses. The smallest fix is to format Math.abs(sc) and leave the Tipo choice as it is. I prefer that to flipping the sign only in the MG branch, since it covers both cases in one expression. A zero value stays SC with 0 either way. The comment next to the loop also says the minus sign is kept, so it needs updating.

The existing test in ExportXmlPa2Test checks for MG followed by Percentuale -2.00. It should now expect 2.00 right after the MG Tipo. The checks on the three SC entries and the other lines should stay unchanged.